When tests start the app through the test support helper, the manifest's content providers, such as FirebaseInitProvider and the lifecycle-process initializer, are never created the way they are when a real process starts. Code that depends on them misbehaves under Robolectric. Starting the app in tests should set them up first.

Today startApp takes the application from RuntimeEnvironment, asks its packageManager for the launch intent, launches that activity and follows the screens it leads to. On a device, the system creates every content provider declared in the manifest before any activity runs. Robolectric leaves that step to the test. So FirebaseInitProvider and the lifecycle-process initializer never run, and anything that depends on Firebase being initialized, or on the process lifecycle owner, probably fails or acts differently than on a device.

I will read the package's own PackageInfo with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.buildContentProvider on the class named there, then create it with that info. I do this rather than hard-coding the two providers, so a provider added to the manifest later is covered without editing tests. I put this in its own function so tests that launch an activity directly can call it too, and startApp calls it before launching. The cast to Class<ContentProvider> needs an unchecked suppression.

One edge case to check: providers is probably null when the manifest declares none, which would break the forEach. A test should start the app and confirm that Firebase is initialized.